Several comments in the playback settings row describe the caching logic with short names like e0, h(prefs), K() and l_2.a, and tag the override with y2.Function3. None of these names appear in the code, so readers cannot match comment to code. The comments should use the names the code actually calls.

In PlaybackSettingsItems.invoke, the click handler is cached through the composer. The code calls composer.changedInstance(prefs), reads composer.rememberedValue(), and compares it with Composer.Companion.getEmpty(). Only when either check fires does it build a new PlaybackSettingsAction and store it with updateRememberedValue. The comment above this explains the rule correctly, but it does so with e0, h(prefs), K() and l_2.a. It is unclear what those names refer to, and the @Override note says y2.Function3 while the class implements Function3. I will rename the terms in the comment to changedInstance(prefs), rememberedValue(), Composer.Empty and updateRememberedValue, and tag the override as Function3. The explanation itself stays the same.

The same odd names appear in the sibling rows: PlaybackValueItem, ParentalSettingsItems, ActionItems, PlaylistItemRenderer and SettingsItem. There they stand in for startReplaceGroup/endReplaceGroup, MutableState and FocusRequester. I will fix those comments the same way so the wording matches across files. This touches only comments, so behaviour cannot change. A search for the leftover short names afterwards is a better check than any test.